In ArtistActivity's setup code, the local names are opaque. The heading shader is still called mLinearGradient, with an "m" prefix that suggests a field even though it is a local variable. The two fonts are just typeface1 and typeface2. Readers cannot tell which font is for the heading and which is for the body text. The names should say what each one is for and match the naming used in the other screens. Behavior must not change.

Right now ArtistActivity builds a LinearGradient whose two stops are the same color, #F64F0B, so the heading is drawn in one solid orange. It stores that gradient in a local named mLinearGradient. The "m" prefix usually marks a member field, so the name misleads. It then loads bira.ttf into typeface1 for headingView and helvetica.ttf into typeface2 for noArtistView. The numbered names carry no meaning. AlbumsActivity already calls its shader textShader, and I am renaming the fonts there and the shader in Artist_DetailPage in the same pass. I'll use textShader, headingTypeface and textTypeface here so each name says its role.

This is a pure rename of locals inside one method. The constructor arguments, asset file names and setShader/setTypeface calls stay as they are. I am deliberately not pulling the repeated shader or font loading into a shared helper; that would change structure across several activities and is a separate decision. There is no behavior to test beyond the code compiling and the heading and empty-state text looking the same as before.